The RPM package options panel still calls the old long accessor names on RpmArchiveFile: getOperatingSystem, setOperatingSystem, getArchitecture and setArchitecture. The config classes now use shorter names, so this panel no longer matches them. Update the panel so that loading, saving and the HTML summary keep reading and writing the operating system and architecture values as they do today.

Today the panel does three things with RpmArchiveFile. loadSettings puts getOperatingSystem(false) and getArchitecture(false) into osField and archField. saveSettings writes both field texts back untrimmed, as the comment says. addSummaryRows escapes the same two values into the "Operating system" and "Architecture" rows. The accessors on RpmArchiveFile are being renamed to getOs/setOs and getArch/setArch. This matches the other pages being moved to shorter names at the same time, such as isMsi, getDirMode and getArchiveType. Keeping the old names on the config class would leave two spellings side by side, so I switch every call site in this panel instead.

The change is purely a rename. The false argument to the getters stays, the values stay untrimmed on save, and the summary labels and StringEscaper.escape calls stay as they are. I still need to look for other callers of the old RpmArchiveFile names elsewhere, probably in build or serialization code. A test should round-trip values with leading or trailing spaces through save and load, and check that the summary rows still contain the escaped values.